Pressing the start button in the remote test screen while the test-count field is empty or holds non-numeric text crashes the activity. Invalid input should instead be ignored: no test starts, the problem is logged, and the screen stays usable.

Today the heart_start branch of onClick passes the text of testNumEt straight to Integer.parseInt. The existing comment already admits that this throws NumberFormatException on empty or non-numeric input. Nothing catches the exception, so it propagates out of the click handler and takes the activity down. A value that parses but is 0 or less is a separate case: it still starts but sends nothing, and I am not changing that.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it logs with LogUtil.e and breaks out of the switch before bStop, onceTest or testStart() are touched, so no test starts and the previous totalTestCount is left as it was. Limiting the input field to digits would not cover an empty field, so catching the exception is still needed. A test should check that empty input, letters, and out-of-range numbers neither crash nor start a test, while a valid number still does.